The menu data model keeps a layout resource id as an int but calls it `layoutName`, and a Javadoc note is needed to explain that it isn't a string. That misleads anyone building menu items. The field and its accessors should be named for what they hold, so callers read correctly without the comment.

A00_MainMenuDataModel stores the row layout for each menu entry as `private int layoutName`, with a Javadoc admitting it is an int despite the name. The fragment that builds the menu passes `R.layout.a00_menu_row` and `R.layout.a00_menu_row_sub` into `setLayoutName`, so the value really is an Android layout resource id. The name is the problem, not the behaviour. I could change the field to a String name and resolve it later, but nothing needs a string, and an int id is what inflation takes. So I'll rename the field to `layoutId` and the accessors to `getLayoutId`/`setLayoutId`, and drop the now-unneeded comment.

This is a pure rename with no behaviour change. Every caller has to be updated: the four `setLayoutName` calls in A00MainMenuFragment, and probably a `getLayoutName` call in whatever adapter inflates the rows, which still needs a look. The compiler will flag any I miss. A test only needs to pin down that the value set through `setLayoutId` comes back unchanged from `getLayoutId`.